In ExpandableListFragment, the animation that fades the list container in or out is held in a local named `animation2`, which tells a reader nothing about what it animates. Both show/hide branches should name it after its target so the code reads clearly. Behaviour must not change.

The shown-state toggling in ExpandableListFragment has two animated branches. One fades `progressContainer` out while fading `listContainer` in. The other does the reverse. In each, the progress animation is held in `animation` and the list animation in `animation2`. The numeric suffix hides which view the second animation belongs to, and in branches that only differ by which view gets `fade_in` versus `fade_out`, that makes mistakes easy to miss.

I'm renaming `animation2` to `listAnimation` in both branches, so the name follows its target, `listContainer`. Each is a final local used on exactly one following line, so the rename is confined to those spots and nothing outside the method is affected. I'm leaving `animation` as it is to keep the edit minimal. The resources loaded, the views animated, and the `clearAnimation` else-branches stay the same. There is no behaviour to test beyond the code still compiling.